The erasure key used when computing a type parameter's upper-bound erasure has properties named only `a` and `b`. As a result, the erasure logic and its callers are hard to read and easy to get wrong. The properties should say what they hold, the type parameter and the erasure attributes, with no change in behaviour.

Right now `UpperBoundErasure.invoke` casts its key to `ErasureKey` and reads `data.a` as the type parameter and `data.b` as the attributes. It checks whether the parameter is already in the visited set `b.e`. If it is, it returns the default type. Otherwise it builds new `ErasureAttributes` with the parameter added to visited. It then substitutes the parameter's upper bounds with an empty `TypeSubstitutor` and takes the first result, or falls back to the default type. Nothing in that logic is wrong. The problem is only that `a` and `b` hide the meaning.

I'm renaming the data class properties to `typeParameter` and `typeAttr`. While I'm in the same file, I'm also giving the substitutor's `g` a descriptive name, `safeSubstitute`. Data-class component order stays the same, so any destructuring keeps working. Every remaining use of `.a` and `.b` on an `ErasureKey`, and every caller of `g`, still needs to be found and updated. Existing erasure tests should pass unchanged, in particular the recursive-bound case that hits the visited short-circuit.